Two problems show up when submitting files to Perforce. A failed submit reports its error under the edit title instead of a submit title. A file that has just been committed drops out of the pending list but never shows as on the depot, so project status mislabels it. Both should be fixed so the error title and project status are accurate.

The submit path checks the output for MSG_P4_SUBMITTED. When that marker is missing, it throws P4ErrorApplication titled MSG_P4_EDIT_TITLE, which looks like a copy-and-paste slip from the edit command. The fix is to pass MSG_P4_SUBMIT_TITLE. On success, the loop over each committed file prints MSG_COMMITTED and calls _mySpec.removeFileFromPending, but it never registers the file as on the depot. A newly added file such as New.java, once submitted, is then in neither list. I'll call _mySpec.addFileOnDepot right after the removal, which mirrors the existing pair of calls instead of re-querying the server. If a file is already on the depot, such as Opened.java after an edit, addFileOnDepot probably has to tolerate duplicates. I still need to check that.

The tests should assert the exception's title when a submit has an empty description. After a commit they should also re-read project status. New.java and Opened.java should be STATUS_ON_DEPOT, and Uncommented.java should be STATUS_ON_WORKSPACE.